In the correction preview screen, tapping an audio tag with no target starts the playing animation even though nothing plays, and it only stops when the tag is closed. Separately, when the audit data fails to parse, the board shows as blank content. The animation should run only when audio actually plays, and a parse failure should show the empty state.

In the 702001 branch of the tag click handling, startPlayAnim() runs before the check on vvTagParams.target. If the target is empty, nothing else happens: the player is not released or set up, yet the animation keeps running until the tag is closed. I can move the animation start inside the non-empty branch, next to releasePlayer() and the playback setup. That way an empty target leaves the UI idle. curPlayTag is still assigned before the switch, so the tag still counts as the current one; that part I'm leaving alone.

In onSafeNext, a failure in Wkb.projectParseJson is only printed, and msv.showContent() still runs, so the user sees a blank board. In the catch block I'll call msv.showEmpty() and return early, so showContent is not reached. A test should check that an empty target never starts the animation, and that malformed auditdata ends in the empty state, not the content state.